Several of the RO_ link and lookup entities have no primary key in their JPA mapping, Grprole among them. Without one, Hibernate cannot manage them as entities, so persisting, loading and deleting rows fails. Each of these entities needs its own identifier, generated automatically on save.

Grprole is an @Entity mapped to RO_Grprole. It holds grpid, roleid and rightid as Doubles, plus a createtime Timestamp and an orderIndex that the DAO getAll queries sort by. None of its properties carries @Id, so Hibernate has nothing to key the entity on. The natural key would be a composite of the three Double ids, but that would need an @IdClass or embedded id. Doubles also make awkward key parts, and nothing guarantees the combination is unique. I'd rather add a surrogate String id, generated by Hibernate's "uuid" GenericGenerator, in a column of length 32. The sibling entities (Grpuser, Appmodule, Modulegrp, Orgrole, Orgperson and the others) get the same treatment, so all of them stay consistent.

The annotations go on the getter because that is where this class puts its @Column mappings, and Hibernate takes its access type from where @Id sits. The RO_Grprole table probably needs a new id column, and existing rows need values for it. Any DDL or migration scripts still need a look. A test should save a Grprole without setting an id, check that a 32-character id comes back, and load the row by that id.